The handler that checks service status reports outcomes to the UI with bare numbers: 1000 for success, 4001 for server-side failures, 4002 when the MVS is not up to date, and 5000 for invalid requests. Anyone reading or changing this handler has to know what each number means. It is also easy to mistype one or to drift from the values used elsewhere. Every result code this handler sends should use the project's existing named result-code definitions. The values that reach the UI must not change.

Right now every exit from CheckServiceStatusExecutionHandler passes a raw integer as the result code. Parameter validation fails with 5000 in two places: when areValidParameters rejects the IMEI, subscription id or secondary device IMEI, and when the secondary device ICCID is null or empty. The acquire-configuration response path sends 4001 in three cases. The first is a null response. The second is a non-success result when shouldRetry says no. The third is any entry whose CheckServiceData comes back null, and there the entries already built are thrown away. The message switch sends 4001 for MESSAGE_CONNECTION_FAILED, MESSAGE_REQUEST_FAILED, MESSAGE_TIMEOUT and a null payload. It sends 4002 for MESSAGE_INIT_FAILED_MVS_NOT_UP_TO_DATE and 5000 for MESSAGE_INIT_FAILED_INVALID_CARRIER_CONFIG. The success response, built with CheckServiceStatusResponse.builder(), hardcodes 1000.

There is no functional bug here. The problem is that the meaning of each code lives only in the reader's head and in a few comments. The same numbers also appear in other handlers, so a typo in one place would go unnoticed. A ResultCode type already sits beside OperationResult and EsErrorCode in the uimediator message data package. This handler should use it like its neighbours do and stop keeping its own private copy of the numbers.

I am choosing the existing definitions over a set of private static final ints inside this class. Local constants would add names but would still duplicate the values, and they could still drift from what the UI mediator expects. I will map the codes like this: 5000 becomes ResultCode.NOT_VALID_REQUEST, 4001 becomes ResultCode.SERVER_FAIL, 4002 becomes ResultCode.MVS_NOT_UP_TO_DATE, and 1000 becomes ResultCode.SUCCESS. The only other edit is one import.

Before I rely on this I still need to open ResultCode and confirm two things. First, each of those constants really holds the number it replaces. Second, its type fits both sendResult's result-code parameter and the builder's resultCode method. If ResultCode is an enum rather than a holder of int constants, the signatures would have to change, and that would reach beyond this file. The invalid-carrier-config path gets NOT_VALID_REQUEST just like the parameter checks. That keeps today's 5000 even though the name fits that case a little loosely. Renaming its meaning is a separate decision, so I am not making it here.

The control flow stays exactly the same. The retry branch still calls retry(MESSAGE_ACQUIRE_CONFIGURATION) before any failure is sent. The early return after a null CheckServiceData still stops any success from going out. Each EsErrorCode still carries "AcquireConfiguration", with the server result as a string where it did before. A few nearby comments still mention 4001 and 4002 by number. Those comments remain true as long as the constants map to the same values, so I will leave them alone. They can be reworded later if someone prefers names there too.

Tests should pin down the numbers the UI actually receives, not only the constant names. Invalid parameters, a missing ICCID and the invalid-carrier-config message should each yield FAIL with 5000. A null response, a retry-exhausted failure, a null CheckServiceData entry, and the connection-failed, request-failed, timeout and null-payload messages should each yield FAIL with 4001. The MVS-not-up-to-date message should yield 4002. A valid response should produce SUCCESS with 1000, along with the data list and the request type. If these tests check the literal numbers, they will catch any mismatch between ResultCode and the old values.